The vector class's axis constants are moving to the names UNIT_X/UNIT_Y/UNIT_Z, and callers need to follow. FloorGrid still refers to Y_AXIS and Z_AXIS when it picks the floor plane's normal. It should use the new names with unchanged grid placement, so the project keeps building.

FloorGrid picks its plane from a mode value. In cases 0 and 3 it copies the Y axis into normal and forces origin.y to half of -1. In case 1 it copies the Z axis and nudges origin.z forward by 1. It reads those axes from Vector32.Y_AXIS and Vector32.Z_AXIS, which are probably being renamed to UNIT_Y and UNIT_Z as part of a wider cleanup of the math types. Related code is also moving, for example the shared TMP_ROTATION now typed as Quaternion2 rather than Rotation. I could add aliases on Vector32 so old names keep working, but that leaves two names for one constant. Renaming the call sites is cleaner.

Only the constant names change here. The ordering that reads isUnderTheObjects before origin.y is overwritten stays as it is, as does the default branch. Other users of the old names probably need the same update. A test should confirm that the normal for modes 0, 1 and 3 still matches the unit Y/Z vectors, and that origin ends up as before.